The application component and its sibling Hilt components refer to their supertypes and builder return types through opaque names such as u8.c_2, w8.a_2, s8.b_2 and s8.d_2. Nobody can tell which Hilt contracts they fulfil. They should name the real Dagger/Hilt types so the component hierarchy is readable and checkable.

Today ApplicationGeneratedComponent implements u8.c_2, w8.a_2 and AppComponent. Its retainedComponentBuilder and serviceComponentBuilder return s8.b_2 and s8.d_2. The other component classes use the same style: q8.*, t8.*, w8.a_2, and in DaggerAppComponent things like v8.a_2, x8.a_2.a and uc.r_2.f. Reading them against the sibling components, w8.a_2 appears everywhere, so it is probably GeneratedComponent. s8.b_2 and s8.d_2 probably correspond to ActivityRetainedComponentBuilder and ServiceComponentBuilder, and u8.c_2 to the ActivityRetainedComponentBuilderEntryPoint wrapper. I want the fully qualified dagger.hilt names rather than new imports, because the sibling files are being rewritten the same way and that keeps every component consistent.

This only renames types. injectApp and getDisableFragmentGetContextFix stay as they are. The mapping has to agree across files: DaggerAppComponent's build still returns ApplicationGeneratedComponent, and the builder classes it creates must implement the renamed builder interfaces. The other unshown files that still mention the short names need a look too. A compile of the whole graph, plus a smoke test that the application injects and an activity and a service resolve their builders, should pin this down.